When a Gu refinement succeeds, the result is written straight into output slot 9 and wipes out anything still sitting there. A player who forgot to collect an earlier product loses it. The new product should be delivered without destroying what is already in the output slot.

Right now the success branch builds a one-item stack of XIE_WANG_GU and calls set on slot 9 of the open menu's MenuAccessor. The old comment confirms that slot 9 is simply overwritten. The cause is that unconditional set: it never checks what the slot holds. Merging into the existing stack looks tempting, but slot 9 may hold a different item, or a full stack. So when slot 9 is empty I keep the set call, and otherwise I hand the stack to the player with ItemHandlerHelper.giveItemToPlayer. That helper probably tries the inventory first and drops the item if the inventory is full, which still needs a check. I cast entity to Player, which is safe because the surrounding instanceof check already holds. The broadcastChanges call stays as it is.

The same pattern repeats across the other refinement procedures, including the Jianqigu, Shiqigu, Yuxionggu, Tianyuanbaowanglian, Yuanlaogu, Yuzenggu, Danqiaohuotangu and Choupigu ones. Each needs the identical guard, plus an updated comment wherever one describes slot 9 and an import of ItemHandlerHelper wherever it is missing. A test should cover two cases. With slot 9 empty, the product lands there. With slot 9 occupied, its original stack stays untouched and the player's inventory gains exactly one of the product.